The student live-class launch points still route to the old AntStudentLiveClassActivity (the default) and AntStudentLiveClassV2Activity (an "llv2" lecture without roomImpl). Those two screens are being retired, leaving AntStudentLiveClassV3Activity as the only student live-class screen. Every path that opens a live lecture from the schedule or the home screens should land on V3, so no student is routed to a screen that is gone. The posenet download and selfCamFeed handling should keep working as they do today.

Today the schedule fragment's else branch starts by reading only the first WowzaMetaData entry. It then creates an intent for AntStudentLiveClassActivity. If that entry's version contains "llv2", it picks AntStudentLiveClassV3Activity when roomImpl is set, which also calls SWSModel.initializePosenetModelDownload. Otherwise it picks AntStudentLiveClassV2Activity, and it adds selfCamFeed in both "llv2" cases. The same three-way choice is repeated in NGHomeActivity and BaseHomeActivity. With V1 and V2 going away, each of these three sites has to stop naming them, and the imports have to go too.

I plan to point the default intent and the non-roomImpl "llv2" branch at V3 and leave the branch structure alone, rather than collapse it into a single intent. The branches still carry the side effects that matter. The posenet download should still start only for "llv2" with roomImpl set, and selfCamFeed should still be passed only for "llv2". Collapsing the branches would make it easy to lose either rule. The branch now produces the same class on both sides, which looks redundant, but it keeps the behaviour change small and easy to read. I also need to update the comments in all three places, because they still describe V1 and V2.

Edge cases: a null or empty metadata list, or a null version, now opens V3 without selfCamFeed. V3 probably expects extras that V1 and V2 callers never supplied, so that still needs a look. Any remaining references to the old activities elsewhere, such as manifest entries or other launchers, should be checked. A test should confirm three things at each entry point. Every metadata combination resolves to the V3 component. The posenet download fires only for "llv2" with roomImpl. selfCamFeed is present only for "llv2".